Users can open discover items such as audio or video with subtitles, but they have no way to save one to their collection. The player screens need a collect action that stores the current item in the user's collection folder, and the screen needs the server's answer so it can update its collect state. A failure should come back to the caller.

WorkDocManager already wraps store calls through executeRequest and hands results to callbacks. An example is the share call just above, which passes shareUrl on a SuccessResult. Nothing in it creates a document that points at a discover item. The store API has a createPaxDoc call taking a CreatePaxDocRequest, so I'll build one here. I set discoverType and discoverID from the item, the title as name, and parent to PaxFolderType.COLLECTION.id so it lands in the collection folder. I set type to "discover", and createTime and updateTime to the same value in seconds. The name "WithSync" says the server is written right away, not a local Room copy first. I'm not routing it through the local database, because the collect counts on the audio header probably come from the server.

onSuccess gets the raw result.data typed as Any?. That lets a callback object like the video screen's ActivityCallback handle it by mode. Unlike the share helper, I also return the ServiceResult, so callers can react to errors themselves. The title can be null, and I pass it through as is. A test should check that the request carries the collection parent, the "discover" type, and matching timestamps. It should also check that onSuccess runs only on success.